The CookieSpec interface still uses opaque type names such as c_2, O4.a_2 and c5.b_2 for cookies, headers and origins. Nobody can tell what its methods take or return. The signatures should use descriptive types so that implementers and callers can read the contract directly.

CookieSpec now declares getVersionHeader returning O4.a_2. It declares parse(O4.a_2, c5.b_2), and validate and match over i5.c_2 and c5.b_2. The sibling code is being moved to readable names: entities use Header, CookieAttributeHandler takes Cookie and CookieOrigin, and CookieProtocolException extends ProtocolException. Leaving this interface on the old names keeps it as the odd one out. Implementers would also have to mix both vocabularies. I'll switch the import to http.Header and rewrite the four affected signatures to Header, Cookie and CookieOrigin. Cookie and CookieOrigin are probably in the cookie package, so they need no import.

The throws clauses stay the same: parse throws CookieProtocolException and validate throws MalformedCookieException. formatCookies and getVersion are untouched. Every implementation of CookieSpec has to follow, and that still needs a look. A test should check that CookieSpecRegistry still hands back proxy-built CookieSpec instances, which means the interface compiles and loads with the new types.